The event-calendar filter adapter, which lists categories and then locations under sticky section headers, is written against names that nobody can follow: a base class called `ei`, a holder type `fi`, an interface `com.f.a.b_2`, and methods named `a`, `a_` and `c`. No reader can tell which method creates headers, which binds rows, or which reports the count. I want the adapter to use the normal RecyclerView adapter API and the sticky-headers adapter interface, with their real method names. That makes it readable, makes the overrides checkable, and keeps it consistent with the other list adapters being moved the same way.

Right now `EventFilterAdapter` extends `ei` and implements `com.f.a.b_2`. Its overrides are told apart only by signature. `a(ViewGroup)` builds a header holder. `a(ViewGroup, int)` builds a filter row. `a(fi, int)` binds a row and `a_(fi, int)` binds a header. `a(int)` returns a header id, and `a()` returns the item count. The state changes in `showAllCategories`, `showAllLocations` and `resetFilter` each end with a bare `c()`. From the bodies I can infer that these are create, bind, header id, item count and the data-set-changed notification. But the names say nothing, and an `@Override` on `a` does not tell a reader what contract it fulfils.

The fix is to state each method in terms of `RecyclerView.Adapter` and `StickyRecyclerHeadersAdapter`. The overrides become `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `getHeaderId` and `getItemCount`, and `c()` becomes `notifyDataSetChanged()`. The bodies stay exactly as they are. Each holder override still delegates to `createHeaderViewHolder`, `createFilterViewHolder`, `bindFilterViewHolder` or `bindHeaderViewHolder`, with the same casts to `FilterItemViewHolder` and `FilterHeaderViewHolder`. `getHeaderId` keeps returning 1 for positions below `categoryCount()`. `getItemCount` still sums `categoryCount()` and `locationCount()`.

I am not adding generics to the adapter. Keeping the raw `RecyclerView.Adapter` means the signatures take `RecyclerView.ViewHolder` and the existing casts stay valid. One thing I have to watch is name clashes with methods the base class already declares. In the agenda `FilterAdapter` and in `SponsorAdapter`, helpers called `createViewHolder` and `bindViewHolder` would collide with the adapter's own methods, so those helpers get renamed. Here the helper names are distinct, so nothing needs renaming. The two `fi`/`ei` imports both turn into the same `RecyclerView` import. Java accepts a repeated single-type import, but I may collapse it. `EventCalendarAdapter`, the agenda `FilterAdapter` and `SponsorAdapter` move in the same step. Whatever consumes these adapters through the sticky-header decoration probably needs a look to confirm it uses the library type and not the old interface name.

A test should pin down behaviour across the move. It should check that `getItemCount` with both sections collapsed matches the documented cap, which the comment gives as 4 + 2 = 6 for its example. It should check that `getHeaderId` returns 1 at the last category position and a different id at the first location position. Finally, `showAllCategories`, `showAllLocations` and `resetFilter` should each notify a registered adapter observer, and `resetFilter` should leave both selections empty.